In XLSTableWriter, the string overload of setValue names its parameter nValue. That "n" prefix elsewhere marks integers, so the name misleads readers. The sample main method also wraps the "Test.xls" literal in redundant parentheses. This is a naming and readability cleanup, and behavior must stay exactly the same.

In XLSTableWriter, setValue(int nRow, int nCell, String nValue) takes a String but uses the same "n" prefix as the integer row and column arguments. Someone scanning the code could take it for a number. The related writer code probably has the same habit: XLSXTableWriter's double and BigDecimal overloads also use nValue, and ValdetorTable2ModelCopy uses the cryptic loop counter nMR. So I rename to a type-matching prefix, strValue here, in line with dValue and bdValue for the other types.

The parameter is local to the method, so the rename only touches its use in cell.setCellValue. It cannot affect callers or the TableWriter interface, because Java binds by position. The extra parentheses in new File(("Test.xls")) are pure noise, and removing them changes nothing. No new tests are needed beyond a successful compile and existing tests still passing. Any javadoc @param tags naming nValue for this method should be checked so they match the new name.